The file-opening test also checks that a file whose name contains a space still opens as text/plain. That case is outside what the test is about: a viewer, the preview, or a toast saying nothing opens the file. The test should cover only those outcomes.

Today filesOpenInAViewerOrThePreviewOrTellThatNothingOpensThem first writes "data" to Documents/my notes.txt. After clicking notes.txt, it checks that the started activity is ACTION_VIEW with text/plain. It then idles 1000 ms, clicks the "my notes.txt" row and expects the next started activity to have type text/plain. How a name with a space maps to a type is a separate concern from choosing between viewer, preview and toast. Mixing it into this test ties the whole flow to that detail.

I will drop both the click and its assertion. I will also drop the file setup, because leaving an unused "my notes.txt" in Documents would still change what the list shows. The idle before the report.pdf click stays, so the report.pdf step still starts from the same settled state and still expects the "无法打开该文件类型" toast. If handling of spaces in names needs a check, it probably belongs in its own focused test of the type lookup.